On the category home, album list, search and search-results screens, tapping Share does nothing. The listener is there, but its body is empty. Users should get the system share chooser with the app's share text, which is the stored sSHARE preference. Separately, the Cari button on the search-results screen does nothing, so a user cannot re-run the typed search. Both buttons should work, and tests should cover them.

Right now the Share listeners in HomeKategori, DaftarAlbum, Pencarian and DaftarAlbumPencarian all have empty onClick bodies. In DaftarAlbumPencarian, goClickedSearch is empty too, so Cari can never pick up albums stored after the screen first loaded. For sharing, I'll give each activity a small private method. It builds an ACTION_SEND intent of type text/plain with EXTRA_TEXT read from the default SharedPreferences key sSHARE, defaulting to an empty string, and starts it through Intent.createChooser. That way the user picks the target app. A shared helper class would avoid the four copies. But these activities don't share a base class, and each already does its own preference lookups, so a few lines per screen seems simpler for now. For Cari, goClickedSearch should just call bukaDatabase(), which presumably re-runs the query with whatever is typed in the search field.

The tests belong in the album screens test class. For each of the four screens, the test should click "Share", take the next started intent, and assert it is ACTION_CHOOSER. Its EXTRA_INTENT should be ACTION_SEND, with text equal to pref("sSHARE"). The screen name goes in the assertion message so a failure points at the right screen. For Cari, after the existing search test, I'll insert a new matching album ("Suara Kacer 2 Baru") through DbAlbumHandler, click Cari, and expect the list to show two rows. That should prove the search really re-queries the database and doesn't just redraw the old results.